The compose slot lambdas, such as the one forwarding to PhotoFullscreenFragment.setSecondSlot, depend on app-local wrappers for the lambda interface and the changed-flags helper. Those wrappers drift in name and package across the codebase. The slots should use the Compose runtime and Kotlin function types directly, so they behave consistently with every other composable call site.

SecondSlotLambda implements an app-local ComposeLambda and builds its changed mask through ComposeChangedFlags.changed(1) before calling owner.setSecondSlot with a ComposeRuntime. The sibling classes reach the same concept under different names: update, toFlags, changedFlagsFor and updateChangedFlags. Their interface types come from several packages as well, including app.functions, app.lambdas, lambdas, en and functions. That scatter is the real problem. The fix is to implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. Picking one of the local aliases as the canonical name would not solve it.

The argument stays 1, and the second invoke argument is still ignored. The cast to ComposeRuntime stays as it is, and I need to check that setSecondSlot accepts whatever composer the runtime hands in. I am switching Composer to androidx in the other classes. ResultHandler keeps app.runtime.o_2, which probably also needs a look. Every remaining ComposeLambda implementer needs to move at the same time. A test should check that invoking the slot produces the same flag value that was passed before the switch.